Each entry in the media list shows its name, type and size, but not when the file was last changed. That makes it hard to tell recordings or files apart, or to find the newest one. Each row should also show the file's modification date, formatted for the user's locale.

Today the media list rows show three labels: name, type and size. MediaTest checks these for each row before clicking the third item. What users lack is a timestamp. The file's lastModified value is easy to get, so I'll add a time label to the row layout and fill it in the adapter. I'll format it with the system's DateFormat.getDateFormat for the activity's context rather than a fixed pattern, so the date follows locale and user settings. I'll need to check that the adapter has a Context available for this.

The test should pin down that each row's lbl_media_time matches DateFormat.getDateFormat(activity) applied to a Date built from new File(media, name).lastModified(). The expected value is computed the same way instead of hardcoded, so it is stable across locales and across whatever time the test creates its files. Separately, I'm removing the unused toString override from Topic.